The pattern-fill switch in CMRGraphicsJava2 picks textures using bare numbers 1 through 5. Readers can't tell which number means which pattern, and the values could silently drift from the pattern-type definitions used elsewhere. The switch should refer to those named pattern types directly.

Right now the switch on type inside the Graphics2D branch maps 1 to the left-slanted line texture, 2 to right-slanted, 3 to horizontal, 4 to vertical and 5 to dotted. Anything else falls back to a plain setPaint(colour). The numbers are magic. The pattern types are probably defined as named constants in Draw, which is where callers get them. If those constants ever change, this switch would keep matching the old values without any warning.

I'll use Draw.PT_LEFT_SLANTED_LINE, PT_RIGHT_SLANTED_LINE, PT_HORIZ_LINE, PT_VERT_LINE and PT_DOTTED as the case labels rather than adding local constants, so there is only one source of truth. For Java to accept them as case labels, they must be compile-time int constants, meaning static final primitives initialized with constant expressions. I still need to confirm that in Draw and check they hold 1 through 5, because otherwise behaviour changes. The default branch stays as it is. A test should confirm that each named type still selects its matching texture and that an unknown type still paints a solid colour.